The list view models pass binding variable ids as raw integers such as 217, 71 and 89. These ids are regenerated by data binding, so they can silently point at the wrong variable. Item bindings and property-change notifications should refer to the named binding variables so they stay correct.

Right now SuggestedLocationListViewModel builds its ItemBinding with 217 for the item and attaches extras with 71 for the filter string and 89 for the click listener. setFilterByString calls notifyPropertyChanged(71). The comment says this notification fires for the same id that getItemView uses for the filter extra, so bound views refresh. These integers are positions in the generated BR class, and that class is renumbered whenever a binding variable is added or renamed anywhere. A literal that used to mean filterByString can then quietly bind to a different variable. Nothing fails at compile time. The rows just stop updating or get the wrong value.

The fix is to import teldevik.com.tap.BR and use BR.suggestedLocationModel, BR.filterByString and BR.itemClickListener. That way the compiler checks the names against the layout variables. The behaviour at the moment the binding is built stays the same: the filter string is still captured when getItemView runs. The same cleanup applies to the other list view models, including City, ProductSku, Address, Outlet and the menu lists. MenuListViewModel still passes 109 to itemBinding.set, which probably needs a look too. A test should check that the filter extra and the notification share the id BR.filterByString.